The helper class that fetches web content has two public methods, one for plain GET page bodies and one for form POSTs. Both carry their own copy of the same response handling: run the request on the shared client, read the body line by line when the status is 200, and otherwise release the connection and throw an exception carrying the status line. Any fix or tweak to that logic must be made twice and can drift between the two. I want one shared handling path, with callers seeing exactly the same results and errors as today.

Today `getResponsePostback` builds an `HttpPost` with form pairs and then inlines the whole response routine. `getWebPageBody` builds an `HttpGet` and inlines what looks like the same routine. That routine calls `cliHttp.execute`. On a 200 status it wraps the entity stream in a `BufferedReader`, appends each line plus '\n' to `contenuto`, and closes the reader and stream. On any other status it calls `consumeContent()` on the entity when one exists, so the shared client's connection is freed, then throws an `Exception` whose message is the status line. The duplication is the whole problem. Nothing is functionally broken.

I plan to move that routine into one private static method that takes an `HttpUriRequest`. Both `HttpGet` and `HttpPost` implement that interface, and `cliHttp.execute` accepts it, so no casts or overloads are needed. `getWebPageBody` shrinks to passing a new `HttpGet(url)`. `getResponsePostback` keeps its request building (the pair loop and the `UrlEncodedFormEntity`) and then delegates. I choose the interface type, not a generic `HttpRequestBase`, because the interface is all `execute` needs. I keep the explanatory comment about consuming the body on non-200 next to the shared status check, since that is now the only place it applies. I also need to import `HttpUriRequest`. The pair-building code and the method signatures stay as they are, so callers need no changes.

I should compare the GET version's body against the POST copy before I delete either. If they differ in some small way, such as closing order or null handling, the shared method changes behaviour for one caller. Tests should pin down that both public methods return the body with each line ending in '\n'. They should also check that a non-200 response throws with the status line as the message and leaves the client usable for the next request, which shows the connection was released.